The remaining-payment screen for orders (OrderRemainingPaymentAcitvity) no longer builds against the current shared helpers. The sibling order screens have moved to the consolidated date formatter, the relocated string-check helper, the renamed price formatter and the updated pay-radio API. This screen still calls the old names. It needs to compile again and behave exactly as before: the subscribe label reads "[title-]date type", the total and retainage prices use the price format, balance pay is checked by default, and switching pay type updates each option's image.

This activity relies on several helpers whose names have changed. It imports `e` from `com.alipay.mobilesecuritysdk.deviceinfo` and uses `e.e` and `e.d` as string checks. It formats the subscribe date with `DateUtils.formatDate` and formats prices with `formatPrice` from `tip.help.CommonUtils`. It labels the two pay options with `setLabelText`, and it implements `onCheckedChanged` as the `PayRadioGroup` callback. The sibling screens (OrderJudgeActivity, OrderPaymentResultActivity, OrderReserveShowActivity) are moving to the `a` package for `e`, to `DateUtils2.formatDefaultDate`, and to `formatTwoDecimals`. This screen has to follow or it falls out of step with them.

The cause is a rename across the shared layer, not a behaviour bug. I could add forwarding shims under the old names, but that would leave parallel APIs for the same thing. I would rather point every caller at the same names the sibling screens now use, so that date and price text on all order screens comes from one place. OrderJudgeActivity and the others previously each used their own date class (`DateFormatUtils`, `DateTimeUtils`). Converging on `DateUtils2` is the point of the change.

Because `onPayTypeChanged` carries `@Override`, renaming the method only compiles if the listener interface on `PayRadioGroup` declares that name. Otherwise it fails to compile. I need to confirm the interface. The same applies to `setPayTitle` on `PayRadioPurified`: it should take a string resource id, as the old setter did. The loop body stays the same, including the cast of every child to `PayRadioPurified`.

The behaviour to keep is visible in the code itself. `updateSubscribeTitle` only runs when the order exists and `e.e(order.getSubscribeTypeText())` holds. In that method, the title prefix depends only on `assemble` being non-null. `showOrderInfo` additionally requires `e.e(assemble.getTitle())` before it adds the prefix. An empty `assembleNickName` still shows as a single space through `e.d`. I am only changing which helper is called, so these conditions stay exactly as they are. I need to check that the `e` in the `a` package keeps the same meaning for `e` and `d`. OrderReserveShowActivity already calls `com.alipay.mobilesecuritysdk.a.e.d` directly, which suggests it does, but I'll still verify it. I also need to check that `formatDefaultDate` handles a null `getSubscribe()` the way `formatDate` did.

There are other things to check outside this file. Any other callers of the old `DateUtils`, of `formatPrice`, or of `setLabelText` need updating. I also need to check whether `getOrderStepInfo` → `getOrderStatusIcon` and the steps-view renames in the sibling files affect anything here; this screen doesn't appear to use them. OrderPaymentResultActivity also switches `LogonActivity.start` to `start3`. This file doesn't touch that in the parts I'm editing, but I should search for it.

A test should pin down the visible text, not the helper names. With an assemble whose title is non-empty, the subscribe label is title, a dash, the formatted date, a space, then the type text. With no assemble it starts at the date. The total and retainage labels wrap the two-decimal price in `R.string.price_format`. Balance pay is checked on start. Selecting the WeChat radio fires the renamed callback and refreshes each child's image.